TaskDispatcher no longer builds against the Firebase and Gson classes the project now uses. fetchToken queues its token fetch on an executor field of FirebaseMessaging, reached through a one-letter name, that it can no longer rely on. The class also declares PairFunction without the type arguments that interface now needs, and its secondary constructor demands a registry type that callers may not pass. The class should compile again and fetchToken should still fetch the messaging token off the calling thread, delivering the result or the failure to the given TokenReceiver as before.

Today fetchToken logs, gets the FirebaseMessaging instance, creates a TokenSource and submits a TokenFetchTask to `fm.f`. The one-letter name is unclear, but the doc comment calls it the messaging executor. TokenFetchTask calls Tasks.await on the messaging token and completes the source with the result or the exception. Callbacks are then attached through CallbackFunction and ActionDispatcher. The task blocks while it waits, so it must not run on the caller's thread. Whatever executor I use has to be a real background one.

The imports of ExecutorsRegistrar, FirebasePerfRegistrar and ConstructorConstructor now come in through their Names classes under the old alias. The rest of the file can keep using the same identifiers, and the names they expose resolve without touching other members. For fetchToken I use the shared background pool, `ExecutorsRegistrar.a.get()`. The alternative the code suggests is to find another executor on FirebaseMessaging, but that ties me to its internals again. The registrar's Lazy is exposed for exactly this use. The doc comment should then say "background executor" rather than "messaging executor", so it stays accurate.

The secondary constructor's type becomes Any?, because only kind is stored and the registry is dropped. Widening the type is harmless and lets every caller keep compiling. PairFunction is now generic over A, B and R, so I declare it as `PairFunction<Any?, Any?, Any>`. Its apply override still needs checking against that return type, and ActionDispatcher gets the same kind of type-argument fixes. One edge case is that the background pool is shared. The MessageHandler path, which per its doc shuts down an executor service, probably should never be handed this pool. That still needs a look.

A test should call fetchToken with a fake TokenReceiver. On success it should check that the token reaches the receiver through the success path. When the token task fails, it should check that the error is reported rather than lost. It should also check that the fetch ran on a thread other than the caller's, and that constructing TaskDispatcher through the secondary constructor keeps kind.